Several Robolectric fragment tests each carry their own copy of the same two helpers. One reads every row of a RecyclerView by binding each adapter position. The other gathers the text a view shows. The copies differ only in which list id they look up. Any fix or tweak has to be made in each copy, and each new list test would paste them again. The tests should share a single version of these helpers, and their behaviour should not change.

In OAuthCreateAccountFragmentTest, rows(listId) finds the RecyclerView and casts its adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>. It returns an empty list if the view or the adapter is missing. Otherwise it creates and binds a fresh view holder for each position and returns the item views. A private View.texts() then flattens a TextView's text, or joins its children's texts with spaces. ListPaymentsFragmentTest and ListVehiclesFragmentTest hold near-identical copies keyed to their own list ids. ParkingSessionFragmentTest has its own texts() too. The duplication is plain copy-and-paste, with nothing test-specific in it except the id.

I'll move both helpers into the standin package, next to idleUntil and ManageBackendRule. rows will take a nullable RecyclerView rather than an activity and id, so each test's own rows stays a one-liner over activity.findViewById. It still returns nothing when the list or its adapter is absent, which a null-safe adapter lookup covers. texts becomes a top-level extension that the tests import. Callers should read the same: this test keeps calling rows(listId) and .texts(). I'm not making a shared base class, because the tests already build their activities and hosts differently. The RecyclerView and ViewGroup imports go from this file, and TextView goes from ParkingSessionFragmentTest where it was only used by texts(). No new test is needed. The existing assertions on row text already pin the behaviour down, so the suites should pass unchanged.